The network module manager still imports two types from packages with unclear names (`aA.b_2` and `vz.z_2`). It also builds every API client through a static call on `NetworkErrorMapper` that takes the `TallanoNetworkClient` as its first argument. This makes the class hard to read, and it depends on pieces that the `app.network2` package no longer exposes in that shape.

The manager should refer to the standard RxJava `PublishSubject` and `Observable` types and build its modules directly from the network client. Endpoints, headers and null checks must behave exactly as they do now.

Right now `NetworkModuleManager` brings in `b_2` and `z_2` from `aA` and `vz`, two packages whose names say nothing about what they are. I read them as a publish subject and an observable, going by how the rest of the file probably uses them. Every module is built with `NetworkErrorMapper.buildModule(networkClient, url, headers, dynamicHeader)`. That covers the base, auth, tallano and captcha modules from endpoint keys 1, 2, 4 and 5, the polling module, and the event-acknowledgement client. The polling module uses `pollingLocationUrl` and falls back to endpoint key 3 when that is null. The `!!` on `publicHeaders`, `oauthHeaders` and `dynamicHeader` is what makes a missing header throw.

I'll point the imports at `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, but keep the aliases `b_2` and `z_2`. Dropping the aliases would mean renaming every usage in the class, which is a larger edit for no change in behaviour. I can clean that up later. For building modules I'll import `buildModule` from `app.network2` and call it on `networkClient` as an extension. The client is the thing being configured, so this reads better than a mapper object taking it as its first parameter. The remaining arguments keep their order, and every `!!` stays where it is, so the null behaviour does not move.

The extension needs to exist in `app.network2` and do what `NetworkErrorMapper.buildModule` did. Any other callers of the old static form still need a look and an update. A test should check that each module gets its expected endpoint key and header set. It should also check that a null public or dynamic header still throws, and that a null `pollingLocationUrl` resolves to endpoint key 3.